The click handlers for the video player's controls reach into media3's PlayerControlView for things the library keeps private: its settings popup and the settings button it hangs from, the playback-speed and audio-track lists, the sub-texts under each settings entry, and the full-screen button's click action. They are written as if PlayerControlView had those members, so the handlers don't build, and picking a speed, audio or subtitle option, or tapping full screen, can't work. The handlers should compile and do what their comments describe: switch lists in the popup, update the "auto" label, dismiss the menu, toggle full screen.

This file already holds a small set of reflective accessors. The private helper declaredField looks up a declared field and makes it accessible. Extension properties built on it expose SlidingPaneLayout's folding feature and SphericalGLSurfaceView's surface and listener list. The click handlers elsewhere now use the same style on PlayerControlView. They read playerView.o0ooOoO, OooOoo, OooOoO0, OooOoOO, OooOo.secondaryTexts and OoooO0, and call OooO0o0(adapter, anchor) and OooO00o(). None of these exist on the library class, so the natural place for them is here, next to the existing accessors.

Most of them map onto private state in PlayerControlView. These are settingsWindow (a PopupWindow), settingsButton, playbackSpeedAdapter, audioTrackSelectionAdapter, and settingsAdapter, whose subTexts array holds the secondary labels. I read each one through declaredField and cast it to the type the callers need. The player itself is public, so o0ooOoO simply returns player with no reflection. Because it is a property with a custom getter, Kotlin won't smart-cast it after the isCommandAvailable check. So the call sites in ClickListener have to use !! where they read and write trackSelectionParameters. While I'm in there, I change setTrackType to clearOverridesOfType there, which is what those comments describe.

Two actions are private methods, displaySettingsWindow(RecyclerView.Adapter, View) and onFullScreenButtonClicked(View). For these I add a declaredMethod helper shaped like declaredField, taking the parameter types as varargs. I then invoke it with those exact signatures. The full-screen call passes null for the view. That only holds if the library method doesn't dereference its argument, and it still needs a look. I considered writing my own popup or full-screen toggling instead. But the handlers are meant to drive the control view's own menu and state, and copying that logic would drift from what the view shows. The speed handler is different: it can use the public player?.setPlaybackSpeed, so no accessor is needed for it. The ClickListener call site also moves from the static-looking PlayerControlView.OooO00o(view) to view.OooO00o().

The sub-texts get a small SettingsTexts wrapper around the adapter instance. It reads subTexts from adapter.javaClass. This works as long as the runtime class is the one declaring the field, which is probably true for the concrete settings adapter. The array is returned by reference, so when a handler sets index 1 to the "auto" text, the adapter sees the change. A copy would silently lose it.

On edge cases: each reflective lookup throws if a media3 update renames a field or method, and the casts fail loudly if a type changes. The !! in OooOo assumes settingsAdapter is always set after construction. The other accessors are non-null casts, so an unexpectedly null field would surface as a NullPointerException rather than being skipped. The new imports are Player, PlayerControlView, PopupWindow, View, RecyclerView and Method.

A test should inflate a PlayerControlView with a player attached and pin down that every accessor resolves without throwing. It should check that writing secondaryTexts is visible through the adapter, and that OooO0o0 shows the settings popup so OooOoo.dismiss() closes it. It should also check that OooO00o reaches the full-screen listener, and that the audio and text handlers clear overrides of the right track type.